When a user types a non-numeric quantity into the quantity dialog, it stays open and nothing tells them what went wrong. Separately, the progress dialog that is built before data loads never shows up. Users should see an error message for bad quantity input, and a loading indicator while data is fetched.

In the quantity dialog's click handler, parsing uses parseInt. If the input or the MOQ is not numeric, it throws. The empty catch swallows the exception, so the dialog stays open with no feedback. The handler already uses Toast for the below-MOQ case, so I'll show a short toast in the catch asking for a valid quantity, and leave the dialog open as it is now. The comment above the try also needs to say that the catch now shows a toast. A catch-all Exception covers more than bad numbers, but the comment only names the parse case, so I'll keep the catch as it is and not narrow it.

Second, the AsyncTask sets up a ProgressDialog with "loading data..." and indeterminate false, but never calls show(). So no loading indicator appears. I'll call pDialog.show() at the end of that setup. Whoever dismisses the dialog later, probably in onPostExecute, still needs a check so it doesn't stay on screen. A test should enter letters in the dialog and assert that the toast appears and the dialog stays open, and confirm the loading dialog is visible while the task runs.